On the edit profile screen, if I pick a photo from the gallery, then open the camera and back out without taking a picture, the profile picture I chose is lost. The app then treats a photo file that was never created as my new picture. Cancelling the camera should leave my earlier choice untouched. Only a photo I actually take should replace it.

Right now the camera launch path builds the FileProvider URI for the file it wants the camera to write into and assigns it straight to uriDp. It then passes it as MediaStore.EXTRA_OUTPUT and starts the activity with request code 1. uriDp is the field that holds the chosen picture, and onCaptureImageResult loads it into ivDp through Glide. So once the camera opens, uriDp already points at a file that may never exist. If the user cancels, onActivityResult only acts on RESULT_OK, so nothing puts the old value back. A gallery pick made earlier, or whatever uriDp held before, is overwritten. Whatever later reads uriDp, probably the save or upload step, then gets a missing file.

I'll keep a separate uriCamera field for the pending camera target and use it for EXTRA_OUTPUT. Only onCaptureImageResult, which runs on a successful capture, copies it into uriDp before loading. I won't try to restore a saved uriDp on cancel, because that spreads state handling across the result code paths. The comment in onActivityResult should name uriCamera.

Edge cases: if uriDp was null before a cancelled capture, it stays null. uriCamera is not saved across activity recreation, and that still needs a look. A test should pick a gallery image, launch the camera, cancel, and check that uriDp is unchanged. A successful capture should set uriDp to the camera file.